In the shortcut search view, tapping a row highlights or opens the wrong item. The hit-testing treats the header above the rows as taller than it really is. Touches should map to the row that is actually under the finger, so taps land on the intended entry.

In indexAt, the slot index j comes from subtracting a header offset from y and dividing by mHeight. That offset is mHeight plus dpToPx(18). The drawn header is one icon height plus 8dp, so the hit-test header is 10dp too tall. The result is that the computed row is shifted upward. With mHeight 20 and 8dp = 16px, y = 100 should give (100 - 36) / 20 = 3. The current code gives 2. Taps near the top of a row therefore resolve to the row above.

The fix is to change the constant from 18 to 8 so it matches the layout, and to update the worked example in the comment to match. I keep the rest of the logic as it is: the x >= 0 check, the getItemWidth bound, and the copy of j into k. The drawing code probably hardcodes 8dp too, and I should confirm that. A test should check that a y just below the header maps to slot 0, and that y = 100 with these numbers maps to 3.